Java callers of the Kotlin `ImageUtils` object have to write `ImageUtils.INSTANCE.loadScaledBitmap(...)` and the same for `createImageFile` and `saveBitmap`. Make these three helpers callable from Java as plain static methods, e.g. `ImageUtils.saveBitmap(...)`, so Java callers read naturally and can drop the `INSTANCE` indirection.

`ImageUtils` is a Kotlin `object`. Its functions `loadScaledBitmap`, `createImageFile` and `saveBitmap` compile to instance methods on the singleton, so Java code can only reach them through `ImageUtils.INSTANCE`. Kotlin callers write `ImageUtils.saveBitmap(...)` either way. I want Java to use that same form. The simplest fix is to mark each of the three functions `@JvmStatic`, which makes each of them a real static method on the class. The signatures and bodies stay as they are, so Kotlin call sites need no change. I could turn the object into top-level functions instead, but that would rename the Java-facing class (to something like an `...Kt` facade) and break every caller. Keeping the object with `@JvmStatic` avoids that.

`@JvmStatic` on a named object's function makes the method static, but Java still accepts calls to it through `INSTANCE`, so existing `INSTANCE` calls still compile. Java call sites elsewhere in the project probably use `INSTANCE`, and I'll switch them to the static form. A test or a compiling Java call site should check that `ImageUtils.createImageFile(context)` and `ImageUtils.saveBitmap(dest, bitmap)` resolve statically from Java.